The own profile tab and another user's profile screen have no tests, and the setup they need is hard to build: a user with several posts, a post by someone else that tags them, followers, and then that first user back in the session. Also, tapping the profile tab while another user's profile is open does not switch to your own profile, and tapping it while your own profile is already open replaces the screen again. The tab should always end up on your own profile, once, and both screens should be covered by tests.

The profile tab handler in AppNavigationProvider first replaces the placeholder when it is empty. Then it replaces it again only if the current fragment is not a ProfileFragment, but ProfileFragment is the screen for another user's profile, while the tab's own screen is userProfileFragment, a UserProfileFragment. So with another user's profile on top, the tab does nothing. With the own profile already on top, it calls replaceFragment again, and the comment next to it warns that this adds a second entry when the tag is already on top. The fix is to test instanceof UserProfileFragment and correct the comment to match.

To test both screens I need richer server state than the Launch helper can build today. It can sign accounts up, but it cannot post, tag, follow or switch back to an earlier account. I will add three steps that all go through the app's own repositories from the Injector component, not raw HTTP, so requests carry the same encryption and session handling as the app. Each step checks that responseCode is 1 and uses the server message as the failure text. Logging back in uses the account's email with the password "secret1". That probably has to match whatever signUp sets, so I need to confirm it. Whoever logs in last is the session user, so the order of steps decides who posts and who follows.

For posts, a new photo post gets a media name built from System.nanoTime(), so repeated calls do not clash. It uses fixed 640 by 640 dimensions and tags each given user at a fixed point by id and user name. The follow step sends an updateUserStatus for the other user with the given status, so follow, unfollow, block and unblock all share one call.

The tests need to cover the following. The own profile tab shows the session user's name and a follower count of one. It writes the user's name to the chat record in Firebase. It lists two photos, then one tagged post, then the posts with the newest first. Separately, tapping a name on a feed card opens ProfileFragment with the follow button visible.